The comment on the ImageView shadow that shows cropped-image Uris is out of date. It claims native graphics has no Linux arm64 build, but the profile photo test now runs under native graphics. The comment should explain the real reasons accurately.

The shadow decodes a file Uri itself because on SDK 35 ImageView.setImageURI goes through ImageDecoder, and Robolectric's legacy graphics cannot handle that. Its comment gives a second reason: native graphics has no Linux arm64 build. That is no longer a fair reason. The profile edit test is being marked @GraphicsMode(NATIVE) to check that under native graphics too the form shows the cropped photo when it resumes, and it has to run on x86_64 and arm64 alike. The accurate point is that legacy graphics is the tests' default and is what breaks ImageDecoder.

The comment should also say what native graphics needs: BitmapFactory reads the file's descriptor, which only works if surefire's argLine opens java.io. I still need to check that the build's argLine really does this, rather than assume it. The shadow's behaviour stays as it is, and robolectric.properties still applies it to every test, so all tests share one sandbox. Only the explanation changes. The native-mode profile test is what pins this down: after the cropper result is delivered and the form resumes, the photo should show.